The publications adapter builds its listeners for the featured header, the publications header, the filter buttons and the categories view as anonymous objects inside bind code and property initialisers. That makes the forwarding rules hard to read, reuse and test on their own. I want this forwarding pulled out into small, named pieces with no change in behaviour. Events must still reach whatever adapter listener is current when they fire, headers must report their own section's filter, and picking a category must still apply the Recent filter.

Right now each bind of a `FeaturedPublicationsHeaderView` or `PublicationsHeaderView` creates a new anonymous listener. Its `onSeeAllClicked` calls `listener?.onSectionAction(item.filter, view)`. The adapter also holds two anonymous objects in `filtersListener` and `categoriesListener`. The filters one maps `onNewspaperFilterChanged` and `onSectionFilterSelected` to the adapter listener's `onNewspaperFilterChanged` and `onFilterSelected`. The categories one turns `onCategorySelected` into `onFilterSelected(category, NewspaperFilter.Recent)`. The logic is fine. It is just buried in object expressions that can't be named or exercised apart from a full bind.

I'll replace each object with a small named forwarder class. Each one takes the adapter, and the header forwarders also take the bound item. A lambda would be shorter, but these listener interfaces are plain interfaces with named callbacks, and I don't want to touch the view classes. The key point is that each forwarder keeps a reference to the adapter, not a copy of its `listener`. It reads the adapter's listener when the event fires, so setting or changing the listener after binding still works, as the existing doc comment promises. The forwarders probably live in this file, since they need to reach the adapter's `listener`. I need to check that it is reachable from wherever they end up.

Edge cases to keep: a null adapter listener must make every callback a no-op. A header forwarder keeps the item captured at bind time, and rebinding installs a new forwarder, so a tap reports the section shown now. Tests should cover these cases. Set the listener after binding, tap see-all, and expect the section's filter. Select a category and expect `onFilterSelected` with `Recent`. Check that both filter callbacks map to the right adapter methods, and that nothing fails when no listener is set.